The saved-login preferences are opened with a bare `0` as the mode argument in `More.clearSharePassword`, and in the same way in the login and welcome screens. A reader cannot tell that this means private storage. The intent should be explicit, with the same behaviour, across every place that touches these preferences.

In `More`, `clearSharePassword` calls `getSharedPreferences("MAP_SHARE_LOGIN_TAG", 0)` and then blanks the username, password and token with `commit()`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability and lint: a magic number hides the choice of storage mode. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. `More` is an `Activity`, so the call itself stays as it is. I'm keeping the `commit()` and its comment, since the synchronous write before the next screen starts still matters.

The preference files and keys stay unchanged, so stored data is still read and written as before. The same `0` appears in both `Login` classes (`initView`, `saveSharePreferences`, `clearSharePassword`) and in `Welcome`, so I'm replacing it there too for consistency. A test can check that clearing from `More` leaves `Login.SHARE_LOGIN_USERNAME`, `Login.SHARE_LOGIN_PASSWORD` and `Const.TOKEN_NAME` as empty strings in that preference file.